Components and themes cannot reach the legacy card style through composition. Each style class, including the legacy card style, should expose a composition local that themes must provide, failing loudly when missing, so theming stays consistent and mistakes surface early.

UiCardLegacyStyle is an immutable data class with a companion-built default, but there is no composition local that carries it through the tree. The same gap exists for the other style and token classes, such as typography, shapes, dimens, gradients, card styles, checkbox, switch and bottom sheet. I'll place each local next to its class, so the type and its accessor live together. This probably means any existing declarations elsewhere need moving, and the theme's providers need a look.

I'm choosing staticCompositionLocalOf with a factory that calls error("Card style not defined") over a default built from the companion. A silent default would hide a theme that forgot to provide the style. Static fits because a theme sets these values rarely. I'll add a KDoc that says reading the local without a provider throws IllegalStateException. A test should check that a read fails when nothing is provided and returns the supplied value when something is.